Settings actions and the other view-model helpers reach the Application by reading a view-model field directly. The field is named `b` in some view models and `application` in others. Callers should get the Application the same way everywhere, so the view model's internals can change without breaking them.

Right now SettingsActions reads `adsViewModel.b` when it builds the AccountController and the common params for the username request. It reads `viewModel.b` for SettingsSession and the switch-ads params. Other callers do the same thing through differently named fields (`b`, `application`), so every caller depends on a field name that is unclear and not consistent. Calling `getApplication()` hides that detail. It is probably the standard accessor that AndroidViewModel provides, though I still need to check that these view models actually expose it. I'll make the same substitution in TopicsCallback, ListingsObserver, HomeObserver, FollowToggleObserver, AccountAction, PagedTopicsObserver and the ViewModelAction variants.

Behavior should not change. `Objects.requireNonNull(application)` and the `getClass()` null checks stay in place, so a null Application still throws before any request or toast. A test should confirm that the params and controllers get the same Application instance as before.